Many list presenters repeat the same anonymous subscriber to load a page of list data. On success it passes the data to the view with the load-more flag, and on failure or exception it reports an error. This duplication is noisy and easy to let drift apart. The circle list on the home page should load its page the same way, without its own copy of that boilerplate.

Right now HomeCircleListPresenter chooses an observable. It uses getJoinedCircleList when the fragment type is TYPE_MINE and getCircleList with the keyword otherwise. It then subscribes with an inline BaseSubscriber. onSuccess calls mRootView.onNetResponseSuccess(data, isLoadMore). onFailure wraps the message in an Exception and calls onResponseError. onException forwards the throwable. The result goes through addSubscription. The same block appears almost word for word in CircleListPresenter, the message presenters, BaseDynamicPresenter and the video list presenter, sometimes with addSubscribe instead of addSubscription.

I want a shared requestList(observable, isLoadMore) on the common presenter base, probably AppBasePresenter, and this call site should just pass circles and isLoadMore to it. I have to confirm that the helper keeps the exact mapping, including the `new Exception(message)` wrapping and the code being ignored. It also has to register the subscription so it is cleaned up like before. The BaseSubscriber import here may become unused. A test should check that success and both error paths still reach the view with the same isLoadMore value.